The account screens hardcode the backend host when checking avatar URLs, and registration passes a long tail of empty strings and false flags to build an account. This is brittle and hard to read. Avatar checks should follow the configured backend, and registration should pass only the fields it actually collects.

Today AccountAvatar accepts an avatar path only if it starts with a literal backend URL string, then decodes it on the IO dispatcher with loadProfileBitmap. If the backend address changes, or if it is configured somewhere else, this check silently rejects every avatar and the logo shows instead. I'll compare against ChallengeBackend.baseUrl so there is one source of truth. The loader becomes loadAvatarBitmap, which probably matches a helper moved or renamed elsewhere in the project, and I still need to confirm that it exists with the same signature. The null-account and failed-check behaviour stays as it is: both give a null avatar.

In RegistrationScreen the request is built with six empty strings and two false values after about. Those trailing arguments should become defaults on the constructor. That needs a look at its declaration so the defaults match what is passed today. A test should check that registration still produces an account with empty optional fields and both flags false. It should also check that an avatar URL under the configured base URL loads, while any other URL falls back to the logo.